The tab fragments, playlist, folder and genre fragments carry leftover warnings: redundant `(View)` casts on `findViewById` results, and padding variables read from `activity_vertical_margin` that are never used or are always overwritten. Clear this clutter so lint stays quiet and the layout code is easier to read.

In TabArtists, `onViewCreated`-style setup casts `getActivity().findViewById(...)` to `View` for the toolbar container and toolbar. `findViewById` already returns a `View`, so the cast does nothing. In the configuration-change code, `default_padding` is computed from `R.dimen.activity_vertical_margin` but never read. The padding actually applied comes from the orientation and tablet branches. TabSongs and TabGenres have the same pattern. PlaylistFragment and PlaylistsFragment have an unused `genresPadding`. FoldersFragment and GenreFragment initialize `margin` with a value that the branches overwrite, and FoldersFragment says so in a comment.

The fix is to drop the casts and the dead locals. Where `margin` is reassigned, I turn it into a plain declaration rather than deleting it. The branches still assign it, and Java's definite-assignment check will flag any path I misjudge. Since `getDimension` has no side effects, removing the reads doesn't change behavior. No test is really needed beyond a build. A quick rotation check on phone and tablet would confirm the padding stays the same.